The PDF viewer activity no longer builds against the libraries and helpers the module now depends on. It still relies on small in-house shims for the Kotlin unit type, nullary callbacks, permission checks, file URIs and icon tinting, and on several presenter and library methods whose names have since changed. The activity should compile and behave as before: it downloads the document, shows it, lets the user share or download it, and shows error screens and snackbars when something fails. This matters because the viewer needs to be exercised end to end under Robolectric, and today it cannot even load.

Right now the activity imports `common.Unit2`, `app.callback.NullaryFunction`, `compat.ContextPermissions`, `compat.FileUris` and `tint.DrawableTinter`, and calls `AndesColors.INSTANCE.resolveColor`. It also uses `event.areGranted`, `ActionBarBehaviour.Builder`, `UrlUtils.getAppName` and the presenter's `isInternalMode()`. None of these line up with what the rest of the project exposes any more, so the class does not compile. Everything that depends on it, including any test that launches it, fails at the same point.

Most of the breakage is callback plumbing. `IntentUtilsKt.openUrl`, the copy-to-image call with its success and failure lambdas, and `screenConfigBuilder.setActionHandler` are Kotlin-facing APIs. They expect Kotlin function types that return `kotlin.Unit`. Writing a local alias type and adapting at each call site would only add a layer that nothing else needs. So `onLinkError`, `onFileCopied`, `onFileCopyError` and `reloadContent` return `Unit.INSTANCE` directly, and the retry action becomes a `Function0<Unit>`. The same reasoning applies to the other shims. `FileProvider.getUriForFile` and `DrawableCompat.setTint` are the standard AndroidX calls the shims were wrapping, so I use them directly. The provider authority stays `getPackageName() + ".provider"`, but I still need to confirm that the manifest declares a provider with that authority and paths covering the copied file. For the menu tint colour and the permission check I go through `compat.ColorResolver`. Its `checkSelfPermission` living on a class named for colours is unclear, but it is what the compat package offers. `hasPermission` still compares the result against 0, which is `PERMISSION_GRANTED`.

The renamed calls come next. On SDK 28 and below, the permission result now uses `areAllGranted` over the same two storage permissions, and the check is still skipped above 28. The action bar uses `ActionBarBehaviour.ActionBarBuilder` with the same BACK action. The permission error description is formatted with `UrlUtils.getBrandName`. In the presenter, the flag that decides whether to call `convertPdfToImage` is now read through `isPdfMode()`. The presenter holds both `imageMode` and `pdfMode`, so I should check that `pdfMode` really is the flag meant to route into conversion and not the other one.

Some matching changes are needed in the presenter too. The activity calls `isShareEnabled()` to tint the share icon, so the presenter must expose that name, backed by `documentLoaded`. Its tracker dependency becomes `PdfProvider`, and the tracking params widen to `Map<String, Object>`. `openViewer` now calls `hideError()` after `showLoading()` instead of `showDownloading()`. The download error reported from `reportError` becomes `DownloadPausedError`. Error logging switches to `recordError`. Probably other callers of the old names exist elsewhere and also need a look.

Behaviour should otherwise stay as it is. A conversion failure is still not surfaced: `onFileCopyError` hides the spinner and copies and shows the PDF anyway. A link failure tracks friction and shows the error snackbar. The share and download icons are tinted only when those features are enabled. The comment on the "success path" should still hold: the original PDF, not the PNG, is what gets copied.

A Robolectric test should launch the activity from its deep link and pin down several things. The document URL is checked and then handed to the DownloadManager, with the test completing that download. The file then appears in the WebView through the local viewer page. Sharing produces an intent carrying the FileProvider URI and the read-grant flag. A wrong or unreachable document leads to the error screen, and the retry action restarts loading through the presenter.